The static entity lists are named for things they don't hold: the list the player lives in is called "items", dropped items sit in "enemies", and heroes sit in "traps". Each list should be named for what it actually contains, so the game loop, level loading and reset code can be read without mistakes.

Today clearLists empties renderList, itemList, bulletList, trapList, enemyList, npcList, dropList, particleList, blockList, triggerList and projectileList. Their contents don't match the names. PlayScreen casts itemList elements to Player2, trapList to Hero, npcList to Indicator and dropList to ShooterEnemy. It also pushes dropped items into enemyList, and Level fills trapList with Hero objects. I want each field renamed to its real contents everywhere it is used. Comments would leave every call site still misleading.

The compiler catches field references, but the test harness's Game class looks lists up by string: ENEMY_LISTS and player() use get("EntityLists", ...). Those strings have to change by hand and keep their order, grunts first and then each boss's list. clearLists must still reset the same eleven vectors under their new names. The old particleList declaration still needs a look to see whether anything uses it. A test should check that player() resolves, that every ENEMY_LISTS name exists, and that all lists are empty after clearLists.